In the live preview list, an item with no cover image or no host avatar sometimes shows another item's picture after scrolling, because its image views are recycled. Items with an empty cover or avatar URL should show no image instead of a stale one.

Right now onBindViewHolder in ZbLivYgFgAdapter only calls Glide when bean.getFrontCover() or bean.getHeadUrl() is non-empty. When the URL is empty it does nothing. RecyclerView reuses holders, so holder.img and holder.head keep the drawable from whatever item was last bound there. Any request still pending for that old item may also finish later and overwrite the view. That is why the wrong cover or avatar shows up.

The fix is an else branch that calls Glide.with(mContext).clear() on the view. Setting a null drawable directly would leave an in-flight request free to land afterward. clear cancels the request and resets the view, so both ways of going stale are covered. A placeholder drawable would be another option, but nothing here suggests one is wanted. Blank is enough. The comment about empty URLs should be updated to match. A test should bind an item that has URLs, then rebind the same holder with an item whose URLs are empty, and check that both views end up empty.